Entrust history paging breaks when loading a further page fails. The page number has already advanced, so the next pull-up skips the page that failed and those records never appear. After a failed load, the next pull-up should retry the same page.

Right now, onPullUpToRefresh increments pageIndex before it calls viewModel.loadEntrustHistory. The comment there says the value is never rolled back, whether the result is empty or the request fails. In the failure branch of the response handling, ApiErrorHandler or a fallback toast reports the error, but pageIndex stays at the failed page. The next pull-up then asks for the page after it. I'll decrement pageIndex in that failure branch, guarded by pageIndex > 1, so a failed first-page load or refresh never drops below page 1. I'll also update the comment. Rolling back on the result is cheaper than passing a tentative page through the view model, and it matches the fix going into TradeFundsAct.

The empty-result path keeps its current behaviour. A test should pin down two things: a failed page-2 load followed by a pull-up requests page 2 again, and a failed page-1 load leaves pageIndex at 1.